The GameWorld field that holds the LevelSetup is named `hud`. The object builds and resets the level, so the name misleads anyone reading the restart and level-advance code. Rename it to describe what it does, and keep game-over, level-up and high-score start behaving exactly as now.

GameWorld declares `LevelSetup hud` and builds it in the constructor. Callers then invoke `world.hud.reset()` to rebuild the current level. In Player's -6 key handler, that happens on game over, where the same level replays, and on level up, after `LevelSetup.level` is bumped while it is below 10. HighScoreScreen.startGame does the same before switching to statePlay. The comment in Player even says "the HUD is reset", which describes the behaviour wrongly. The real fix is a plain rename to `levelSetup`, matching the type. I'd rather not add a wrapper method on GameWorld, because the calls are few and direct.

Every reference has to move together, or the build breaks. That means the field, the constructor assignment, both Player branches and HighScoreScreen. I also need to search for any other `.hud` uses elsewhere. The Player comment should say the level is reset. Behaviour stays the same, so a test only needs to confirm that game over replays the same level and level up advances it, capped at 10.